The invoke method of ComposableLambdaWrapper unboxes its second argument in several inconsistent ways. One case calls getClass() on it, others store the value in locals that are never read, and the comment claims only cases 0 to 2 behave this way. All cases should unbox param2 in one uniform way, and the comment should truthfully describe every case. That makes the dispatcher easier to read and to trust.

Right now each branch of the switch on kind casts param1 to Composer and touches param2 as an Integer only to force a null check. Case 0 calls intValue() and discards the result. Case 1 calls getClass(), which also throws on null, but it reads differently. Cases 3 and the default assign intValue() to locals named skipFlag and index, and neither is used later in the parts of those branches I can see. The comment says only cases 0 to 2 merely unbox, which suggests cases 3 and default do something with the value. From what I can see they don't. That misleads the reader.

I'll make every branch do a bare ((Integer) param2).intValue() and reword the comment to say that each case unboxes param2, throws on null, and re-invokes its composable with the stored flags plus bit 0. The calls themselves and the updateChangedFlags(this.changed | 1) arguments stay as they are. Behavior should be the same: a null param2 still throws NullPointerException, and a non-Integer still fails the cast. I should confirm that skipFlag and index really are unused further down in their branches before I drop them. A test could pass null and a non-Integer for param2 to each kind and check the throw, then check that a valid call forwards changed | 1.